The login callback names its token parameter `result`, and the presenter's `clientLogin` takes `name`, `psw`, `temp`. These names say nothing about what the values hold, so callers can pass arguments in the wrong order. I want names across the login flow that describe each value.

Today `clientLoginSuccess` in `AccountLoginActivity` receives the login token as `result`. It stores it with `setToken(result)`. When neither the last account nor the callback gives a unionID, it also falls back to `setUnionID(result)`. The value is clearly the token, and `result` hides that. The same vague name appears in `LoginActivity` and `SplashActivity`, and in the `LoginContract.View` interface itself. The presenter's `clientLogin(name, psw, avatarUrl, temp)` is positional, and its parameter names no longer match what callers pass.

I am renaming rather than changing behaviour. In this activity, `result` becomes `token` in the signature, the `setToken` call and the unionID fallback. That fallback stays exactly as it is, because this is a naming-only pass. I rename the parameter in every implementation, and I rename the interface's `clientLogin` parameters to `nickName`, `unionID`, `avatarUrl` and `phoneNumber`. In `SplashActivity`, `UserImage` becomes `avatarUrl`, and its javadoc `@param` tag changes from `result` to `token`. The interface doc comment is rewritten to explain the positional order. The presenter implementation probably still needs a look so its names line up. No behaviour changes, so existing tests should pass as they are. Compiling all the implementers is the real check.